The station search dialog stores the "sort_stn" preference result in a local variable named sortF in two places: where it asks for bookmarked stations and where it loads the default list. The name says little about what it holds, and it adds friction when reading these calls. It should get a clearer, descriptive name, with no change in behaviour: the same value is passed to the same calls.

In StationSearchDialog, two methods each compute a local string from com.bumptech.glide.d_2.d.getBoolean("sort_stn", false): "1" when the preference is set, null otherwise. One passes it as the third argument to model.api.getIds together with the bookmark keys, the recent JSON and the locale. The other passes it as the first argument to loader.api.getDefaults. The local is called sortF, which is terse and doesn't say the value is a flag sent to the server. I'll rename it to sortFlag in both spots so the two stay consistent. The existing comment already describes it as the third argument being "1" or null.

This is purely a local rename. The expression, the call arguments, the enqueue with SearchCallback("bkm", …, 0) and ("def", …, 1), and the lastQuery reset all stay the same. Since each variable is method-local and has no other uses in the file, nothing outside these two methods is affected. The same kind of naming cleanup is happening alongside in the ad listener, the ad view model, the station fragment and the search callbacks, so I'll keep this one limited to the rename. No new test is needed, because behaviour doesn't change. Existing tests around getIds and getDefaults should still see "1" or null depending on sort_stn.